After a WeChat, QQ, phone or device-number login, or after the profile is reloaded, the saved user often has no login type or an old one. Callers such as getLoginType() then report the wrong channel, for example after binding WeChat to a device-number account. The saved user should always carry the login type of the sign-in that just happened.

Every login path sets user.loginType with postValue and then calls AuthTokenStore.saveUser or AuthTokenStore.save at once. That includes the WeChat path and deviceNumLogin here, the profile reload, and the phone and QQ handlers elsewhere. postValue only queues the update for the main looper, so loginType.value is probably still empty or stale when the store serialises the user. The persisted record then misses the type. The reload path has the same race: it reads _user.loginType.value as the first source and then saves a copy whose own value has not landed yet.

I'll assign loginType.value directly in every place that saves right after setting it, so the value is in place before the save. setValue throws when it runs off the main thread, so I still need to check which thread each of these callbacks and coroutines runs on. Any that run on a background dispatcher would need switching to the main thread first. Tests should check that after a binding, getLoggedUser(app)!!.loginType.value is "WECHAT", and that getLoginType() returns LoginType.WECHAT after a WeChat login.